The roaming package data model stores several XML fields under accessor names that have nothing to do with what they hold. For example, "Otherinfo" is read through an account-number getter, and "SendSMS" through a bundle-status getter. This makes the package detail and subscribe screens hard to read and easy to wire up wrong. The accessors should be named after the data they carry, with no change in behaviour.

The cache controller parses each package's CDATA and stores unrelated elements in oddly named RoamingDetails slots. "Otherinfo" goes into accountNumber, "Outgoingcall" into bundleCode, "SendSMS" into bundleStatus, "access_num" into bundleStart, "fcode" into endDate, "fsubcode" into status, and "vouchername" into voiceRate. In this screen, the other-info log reads getAccountNumber(), and the voice branch pulls smsCount from getBundleStatus() and callMinutes from getBundleCode(). The values are correct today, but only because every reader remembers the mismatch.

I'm renaming the fields and their getters and setters to otherInfo, outgoingCall, sendSms, accessNum, fCode, fSubCode and voucherName. I'm not adding new fields beside the old ones, because duplicate slots would leave two names for the same data. Every setter call in the cache controller and every getter call here and in ConfirmSubscribe has to move in the same step, and any other callers still need a look. RoamingDetails is Serializable, so cached serialized objects from before the rename probably won't restore these fields. A test should check that each XML element comes back through its new getter with the same value as before.